The value provided through FallbackLocal.localFallback is cast to different types at different call sites: ThemeColors in some places, FallbackStrings or FallbackColors in others. Those casts don't agree with one another, and each is a runtime crash waiting to happen. Every consumer should read it as one shared type.

In this file, the loading button in DetailScreen reads its label by casting impl.consume(FallbackLocal.localFallback) to ThemeColors and taking loadingText. Other screens cast the same local to FallbackStrings or FallbackColors. A CompositionLocal holds one object, so all but one of these casts are wrong, and any mismatch throws ClassCastException once that branch composes. The fix is to settle on ComposeHelper as the single type and cast to it everywhere, renaming the fields where the names differ (cancelText, confirmText, currentText). I'm not adding a per-screen adapter, because that would keep the divergent types alive.

Here the field name stays loadingText. I still need to confirm that ComposeHelper really exposes loadingText. I also need to check what the provider of localFallback actually supplies, since that is probably in another file. A test should compose this loading branch and confirm that it shows the helper's loadingText without a cast failure.